The command send screen and its list adapter carry lint warnings and misleading names. Every read of a command from the command list casts the element to ObjectsCommandData by hand. The background tasks name their Void varargs parameter "urls" even though they take no URLs. The response-text helper calls toString() on values that are already strings. This noise hides what the code does and makes the next real change harder to review. The screen should read cleanly and compile without those warnings, while sending commands, logging SMS entries and the confirmation prompt behave exactly as they do today.

Right now the send screen reaches into objectCommandDataList.getObjectCommandDataList() in three places: the background send task, the post-send SMS logging, and the confirmation dialog. Each time it indexes with selectedCommandPosition and casts the element to ObjectsCommandData before calling getCommandId() or getDescription(). The casts are there because the list came back untyped. Once the accessor on ObjectsCommandDataList returns a properly typed list, which is probably the case after the companion work on the domain class, the casts do nothing. The ObjectsCommandData import then exists only to support them.

The fix is to drop the casts and the import and read the element directly. I'm not introducing a local variable for the selected command, even though the same expression appears three times. Pulling it into a helper would change the shape of the code more than this tidy-up calls for, and it would need care about when selectedCommandPosition is read relative to the async task. Keeping the expressions inline means each call site still reads the position at the same moment it does today.

The two AsyncTask subclasses declare doInBackground(Void... urls). Neither task takes URLs: the parameter is unused and typed Void. Renaming it to params matches the convention and stops suggesting an input that doesn't exist. The same rename belongs in the change log screen's task, so the naming stays consistent across screens. In the adapter, the only other place that casts list elements, the cast and import go too. Its TextView local is called tvObjectName but shows a command description, so I'm renaming it to tvDescription. The menu screens' vague callnewclass and intentToMainMenu names get the same treatment there.

getCommandSendResponse wraps each getResources().getString(...) in toString(). getString already returns a String, so the calls are redundant and come out. I'm leaving the branch order alone. It tests "0:" first, then "2:", then "7:", and falls back to the SMS-limit message. As the existing comment notes, a response containing "0:" counts as success because it is tested first. That stays exactly as it is, since changing it would be a behavioural change, not cleanup.

Edge cases are mostly about not changing anything observable. The send call still parses the object id and the selected client's id with Integer.parseInt and passes an empty third argument, and parse failures still land in the existing catch that builds a ServiceResponse with -4. The SMS record still gets the object name as its number, the command description as its message, and the mapped response text as its type before insertUser. The prompt still wraps the description in quotes after the prompt string. If the domain accessor isn't actually typed, removing the casts won't compile, so the build itself confirms the companion change is in place.

For verification, the build must compile cleanly without the casts, and the unused-import and redundant-call warnings must be gone. A small test of getCommandSendResponse should pin the mapping for responses containing "0:", "2:", "7:" and anything else, including one that contains both "0:" and "7:", to lock the precedence. A check that the adapter row and the confirmation dialog show the selected command's description would cover the typed access paths.